The medications end-to-end test patches the stub server's drug catalogue so that Lisinopril has a monograph URL before it runs. That setup no longer seems needed. The test should run against the catalogue as the backend stub supplies it, so it exercises realistic data and stays simpler.

Right now searchAddOpenInfoAndDeleteAMedication signs in through PatientSession.signIn() and then calls a private helper, catalogue. That helper updates row "1001" of VitalsRoutes.DRUG_CATALOG in the stub store and adds a monographUrl property, so the product-information screen has a monograph to show. Only this test uses the helper. If the stub's seed data now carries that monograph for Lisinopril, which I still need to confirm in the stub, the patch repeats fixture data and could drift from it. I'll delete the helper and its call and rely on the seeded catalogue.

Everything else stays the same: start PersonalHealthRecords, click the first list item, and drive MedicationsActivity through search, add, info and delete. The info step is the part to check. It should still find a monograph for Lisinopril with no per-test patching. If it doesn't, the seed data is where to fix it, not this test.